The E23 test for the old interaction module starts the post writer directly, with a circle id of "23" passed in the intent. No user reaches the writer that way. In the app, the module's post button lists the user's circles, and picking one opens the writer for that circle. Because the test skips that step, the real path is never checked. It should be: the cadre user opens the module, taps the post button, sees their circle 兴义生活圈, picks it, and the post they write lands in that circle, whose id is "21".

Today InteractJobTest has two tests. The first logs in the cadre user, goes home, and starts FragmentActivity with InteractFragment as its fragment, then checks the hot-posts list. The second logs in, goes home, and starts InteractWritePostActivity itself with the extra "circleId" set to "23". It types a title and body, presses bt_titlebar_right, and asserts that the stored post has circleId "23". That skips the way a user actually reaches the writer and hard-codes a circle id the user never chose. The claim the test should back up is narrower: the module's post button offers the user's own circles, and the post goes to the one picked.

Both tests need the module open as the cadre user. I'll move that setup (login, home, the FragmentActivity intent naming InteractFragment, start, settle) into a private static helper that returns the activity. The hot-posts test then calls it and otherwise stays as it is. The class comment changes too: the module runs as its intent starts it, and its post button opens the writer.

In the writer test, I click bt_titlebar_right on the module. The circle list probably appears as an AlertDialog, possibly after a network fetch, so it won't be there straight away. I'll poll up to 50 times, settling 100 ms each time. On each pass I take ShadowAlertDialog.getLatestAlertDialog() and look in its decor view for a list containing "兴义生活圈". A null dialog has to be handled until it shows up. Waiting a fixed time seems more fragile than polling until the list appears. If the list never appears, the assertNotNull message should say the post button lists my circles, so a failure points at the right step.

Next I tap the 兴义生活圈 row. I take the next activity with StartApp.next within 3000 ms and assert that it is InteractWritePostActivity. That proves the pick opens the old writer and not some other screen. The typing, settle, and submit steps stay the same.

The final check looks up the record in "posts" titled 马岭河的瀑布 and expects circleId "21", the id of 兴义生活圈 in the stub data. Expecting "23" would no longer be right, because the circle now comes from the user's choice, not a value injected into the intent. This is the part of the test that matters: the id carried from the dialog through the writer to the stored record. No other files need to change.